In the LiveKit room service, both the status check and the room access request fetch the user's cloud credentials and keep them in a local named `token`. That value is really a bundle holding both a Firebase ID token and an App Check token, so the singular name misleads anyone reading the request setup. It is also easy to confuse with the LiveKit room token the access flow deals with. The naming should say plainly that the value holds several credentials. Behaviour must stay exactly the same: same headers, same error messages, same fallbacks.

Right now `checkStatus` and the access-request function both call `CloudAuthTokenProvider.tokensOrNull(context)`. If that returns null, they exit early with an `Unavailable` result asking the user to sign in again. Otherwise they store the result in a local called `token` and read `token.idToken` and `token.appCheckToken` from it. The ID token becomes the `Authorization: Bearer` header and the App Check token becomes `X-Firebase-AppCheck`, each only when it is non-null and not blank. The provider method is already plural, `tokensOrNull`, so the local name is the only thing out of step, and reading `token.idToken` suggests a token nested inside a token.

The fix is a pure local rename to `tokens` in both functions. I considered going further, such as pulling the shared header setup into a helper, since the two functions repeat the same two `setRequestProperty` lines. That would change the shape of the code, though, and it is a separate decision. Here I want the naming fixed and nothing else. The access function probably also handles a LiveKit token from the backend response. That is a clear extra reason to keep the credential bundle from being called `token`, so the two stay visibly distinct.

Edge cases come down to making sure nothing else moves. The null check and the Portuguese error strings stay as they are. The `takeIf { it.isNotBlank() }` guards stay, so a blank ID token or App Check token still means that header is simply left off. Connect and read timeouts, the `Accept` header, and the JSON content type on the POST stay the same. Because the variable is local to each `withContext` block, the rename cannot clash with anything outside it. I still need to rename every use inside each block so none is missed.

The same naming probably shows up in other callers of `tokensOrNull`, and those files likely need the same rename so the codebase reads consistently. Each one needs a look before I assume it. No new test logic is needed. Any existing tests should still show that both headers are sent when the tokens are present and left off when they are blank, and that a null provider result gives the sign-in-again `Unavailable` message.